In the schedule grid, a recycled cell can end up showing a person's name that belongs to a different position. This happens when an earlier user lookup for that cell finishes after the current one. Each cell should only ever display the name for the position it is currently bound to, even during fast scrolling.

Today `getView` in SchduleGVAdapter starts a fresh `usersModel.getUsers(...)` chain on every bind. The chain runs on `Schedulers.io()`, is observed on the main thread, and is flatMapped into a second lookup, but nothing cancels it. A `ViewHolder` is reused across positions, so several lookups can be in flight for the same `tvPerson`. Whichever finishes last writes its text, and that may be a stale position's name.

I want to keep the `Subscription` that the chain returns on the holder itself and unsubscribe it before starting the next bind. The holder is the unit that gets recycled, so that is the natural place for it. Comparing positions inside the callback would also work, but it leaves wasted work running. Unsubscribing stops the whole chain, flatMap included, so the old result never arrives. The first bind has a null subscription, so I need a null check. The row adapter gets the same treatment for its user queries. A test should bind one holder to two positions, complete the first lookup last, and assert that the text shows the second position's name.